The notification listing screen decides whether to show the server-unreachable message by comparing the response code against bare numbers (10011, 1021, 1020, 9999), which gives no hint what each failure means. It also casts the tapped item to Serializable before handing it to the detail screen. I'd like these checks to read as named failure cases, with the cast gone, and the screen's behaviour exactly the same.

In the async result handling, any failure whose code is 10011, 1021, 1020 or 9999 switches the flipper to VIEW_NO_NET_ERROR, and every other failure falls through to the no-notifications view. The logic is fine; the trouble is that the numbers are unexplained. I'll put them in a shared class of named error constants that other screens can use too. For 1021 and 1020 I plan names saying server timeout and connection timeout. For 10011 and 9999 I don't know the meaning, so those constants keep the number in their name rather than a guessed label. The constants have to hold exactly the old values, because otherwise the branch silently changes. I'm keeping this as an equality chain instead of a switch or a set lookup, so the edit stays small and easy to review. The same cleanup also touches WebService's HTTP 200 case and the WebView error code in BrowserFragment.

The Serializable cast in the item click listener only picks the putExtra overload. Before I drop it and its import, I still need to check how the list's item type is declared. If it is Serializable only, the same overload is chosen. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. A test should check that each of the four codes shows the no-net view, that some other failure code shows the no-notifications view, and that tapping a row still opens the detail screen with the right item.